The Hilt base class for the phone verification activity registers its injection listener using an opaque internal type, `RL1`, from `com.pelveno.internal.internal`. It should use the standard AndroidX context-available listener, so the code is readable and matches the other Hilt-generated activity bases.

Right now `Hilt_PhoneVerificationActivity._initHiltInternal` passes an anonymous `RL1` to `addOnContextAvailableListener`, and its `onContextAvailable(Context)` calls `inject()`. What `RL1` is remains unclear from its name. It is clearly being used as the listener type `addOnContextAvailableListener` accepts. The real contract for that callback is `androidx.activity.contextaware.OnContextAvailableListener`, so I am swapping the import and the anonymous class type to that interface. The override signature and the `inject()` call stay as they are. I'm not touching `BaseActivity` here. Whether it ultimately extends an AndroidX `ComponentActivity` that accepts this listener type still needs a look.

The same substitution goes across the sibling Hilt bases. Some of them use `RL1` and others use `tP0` for the same role. `Hilt_LandingActivity` also moves from `Qf` to `AppCompatActivity`, which should give it the same `addOnContextAvailableListener` API. The main check is that everything compiles. A test should pin down that `inject()` still runs once the context becomes available.